The zebra striping in the presidents list is mislabelled. The colour called "light" (#5e4e13) is actually darker than the one called "dark" (#7a6518). Even rows should get the truly darker shade and odd rows the lighter one. The names and the comment should say what is really shown.

Right now pom_light holds #5e4e13 and pom_dark holds #7a6518. By value, #5e4e13 is the darker of the two, so the names are swapped. getView paints even positions with pom_light and odd positions with pom_dark, and the comment says "even rows light, odd dark". Anyone reading the code gets the wrong idea of what shows on screen. The wanted striping is even rows dark and odd rows light, with names that match the hex values.

I could swap only the hex values and leave the branches alone, but then the rows would come out with the shades swapped. Instead I swap the names to fit their values, set the even branch to pom_dark and the odd branch to pom_light, and update the comment. The colour still has to be set on every call because recycled rows keep their old background, and that stays as it is. A test should check that position 0 gets #5e4e13 and position 1 gets #7a6518, including when a recycled view is passed in.